The home detail tests check articles, likes and collects, but nothing confirms that the other kinds of home post reach the right screen. These are a picture set (type 13), a video (type 8) and a short talk post (type 11). A routing or binding mistake for any of them could go unnoticed. I want test coverage showing that each of these post types opens its own screen and shows the post's content.

The test class already has an `open(type, id, ActivityClass)` helper, and the fake server lets a test add users and home posts with `server.home.add`. The existing tests seem to cover only the article path, plus likes and collects. Picture sets, videos and talk posts go to different activities: `HomeTJDetailActivity`, `HomeVideoActivity` and `AishuoDetailActivity`. Each one binds different fields, so a wrong type mapping or a broken bind would slip through. I'll write one test that builds one post of each kind from the same author and opens each one through the helper. That asserts the right activity class comes back, and it checks one visible text field per screen.

For the picture set I give two image URLs and set `captions`. The counter then reads "1/2 第一张", which pins both the page index and the caption binding. For the video I set `wlUrl` so the player has something to load, and I check `video_title`. For the talk post I check `homesrc_deatil_content`. One combined test keeps the setup small, but a failing assertion stops the test before the assertions after it run.